Several local names in the onboarding and web-view code no longer say what they hold. The map of page-indicator dots is called `indi`, the done button is called `skipButton`, and a date two years ahead is called `tomorrow`. These names mislead readers. Rename them to match their purpose, with no change in behaviour.

In `DidactitielActivity`, the map that ties each indicator dot (keyed 1 to pageCount) to its ImageView is called `indi`. It is passed to `DidactitielPageChangeListener`, which already stores it as `dotViews`. Inside the listener, the button is `skipButton`, but the activity looks it up as `button_login`, holds it as `doneButton`, and gives it a `DidactitielDoneListener`. The listener shows it only on the last page. That makes it a done button, not a skip button.

I'll rename `indi` to `dotViews` at its declaration, at the `put` call and at the constructor argument. In the listener I'll rename the field and the parameter to `doneButton`, so the two files agree. I'll make the same kind of cleanup in `UbeeqoWebViewClient`: `element` becomes `loadingView`, `tomorrow` (which moves 731 days ahead) becomes `maxDate`, and `params` becomes `forwardTo`, matching its intent extra key. These are pure renames, so behaviour should be unchanged and there is nothing new to test. A build plus a quick pass through the pager and the login redirect should be enough.